The icon-loading code depends on a loader class in androidx.appcompat.widget whose name (x_2) and members (a, c, d, e, f, and the static helpers i and c) say nothing about their purpose. Anyone reading IconLoader, the dispatch code or the memory-trim callbacks has to go back to that class to learn what owner.f or x_2.c(...) means. The class and its members should carry descriptive names, so the loaders and their callers read plainly. Behaviour must not change: same counting, same dispatch, same cache handling.

IconLoader holds a reference to x_2 and uses four of its parts. It increments owner.f, an AtomicInteger that counts loads started. It reads the response body through the static x_2.i, which takes the stream and the loader, and decodes it with x_2.c, which takes the bytes plus maxWidth and maxHeight. It posts the result through owner.a, the main Handler, with a DispatchRunnable using code 16. The other classes use the remaining fields: c is a HashMap of in-flight loads by key, e is a WeakHashMap of loads by view, and d is the BitmapCache. There is no bug to fix. The problem is that the names are unclear.

I'll rename the class to ServerLogoLoader and name the members by their role: mainHandler, loadsByKey, logoCache, loadsByView, loadsStarted, readBody and decodeSampled. The renaming stops there. I'll keep the casts and the public-field access as they are, because changing types or adding accessors would turn a rename into a redesign and touch more callers. The class stays in androidx.appcompat.widget for now. Moving it would be a separate step.

Every user of the class has to change at the same time, or the build breaks. That includes IconLoader, IconLoadTask, the case-16 branch in DispatchTask, ImageLoadRejectionHandler and IconCacheTrimmer. Other references probably exist, and I still need to search the project for x_2 and its short field names. Reflection or keep rules that name the old class also need a look. Tests should confirm the behaviour is unchanged: a cancelled loader posts nothing, loadsStarted goes up once per load that runs, and a non-200 response or a failed decode still posts a null bitmap to the main handler.